Count files stop working once they have been closed. Reopening the same count stream after a close should append to what is already there. Using the per-minute count and the detailed count on one counter should not lose or damage the per-minute count. Counts must survive closes and mixed use.

The stream closes and reopens freely in normal use, and one counter may serve both `incrementCount` forms. So `FileCounterStream` must handle `createStream` on a file it already closed. The likely cause is that close leaves a stale handle behind. Another possibility is that reopening truncates the file instead of appending. In either case the second write is lost or fails. The detailed form may also reuse or close state that the per-minute form relies on. I will look at how both paths open and track their files. The fix is to reset the held stream on close and always open in append mode, rather than special-casing each caller.

The test should pin down two things. Writing '1', closing, reopening the same id and writing '1' again must leave "11" in file "0". Counting `track1` for the current minute and then using the detailed form must still leave "1" in `track1_<minute>` after `closeCountFiles`.